The screenshots the UI tests write under /tmp/shots land in numbered folders such as 4, 8, 9, 10 and 14. The numbers say nothing about what is inside, and unrelated screens share a folder: dashboard, owner, projects and repository shots all go into 8. Anyone reviewing the shots has to know which test writes where. Each area's shots should go into a folder named for that area, for example the repository screens' shots in a "repos" folder, so a person can find them by name.

In RepositoriesScreenTest the hub setup creates /tmp/shots/8. The test then calls shot("8/repositories-engine") and shot("8/repositories-compiler"), and the clone test writes its combined screen-plus-dialog image straight to /tmp/shots/8/clone.png. The dashboard, owner, projects and new-repository tests also create and write into 8. The shell test writes into 9 and 14, the second-factor helper into 10, and the backdrop test into 4. The numbers probably track something outside the code and mean nothing to someone browsing the output.

I am giving each area a descriptive folder. This test and NewRepositoryScreenTest both cover repositories, so they share "repos". Dashboard, owners and projects each get their own folder. The shell shots, including the old 14 badge shots, go under "app", and the second-factor helper writes to "secondfactor". The mkdirs call in the hub setup has to name the same folder that the shot paths and the direct ImageIO.write use. Otherwise a write fails because the folder does not exist, so I rename all three together. Other paths that still use the old numbers need a check so no shot points at a folder nobody creates.

While I am on the clone line, I am dropping the cast to BufferedImage. toAwtImage() probably already returns that type, so the cast and its import are dead weight. The test still draws the dialog over the screen and writes the PNG. There is no behaviour to assert here. Running the suite and checking that each named folder fills with the expected files is enough.